Every native listener dispatches status events using hard-coded string literals for both the event name, such as "EVENT_UPGRADE_USER", and the result code ("0x0001", "0x0000", "0x0002"). These values are repeated across many files, so a single typo silently breaks the contract with the ActionScript side. The event names and result codes should be defined once and shared by every listener, with each event keeping its current behavior.

Right now GreePlatformUpgradeListener calls context.dispatchStatusEventAsync with the literal "EVENT_UPGRADE_USER". It passes "0x0001" from onUpgrade, "0x0000" from onError and "0x0002" from onCancel. The same pattern appears in the logout, authorize, payment, friend code, moderated text and achievement listeners. In the moderated-text, friend-code and achievement listeners the event name is already passed in as an eventType field, but the result code is still a literal. Nothing checks these strings at compile time, and their meaning lives only in scattered literals and comments.

I'll reference shared constants on GreeAneExtension: GREE_ANE_UPGRADE_USER for the event name, and PROCESS_SUCCEEDED, PROCESS_FAILED and PROCESS_CANCELED for the results. These constants probably still need adding to GreeAneExtension, and their values must match the old literals exactly, or the ActionScript listeners will stop matching. An enum would be tidier, but dispatchStatusEventAsync takes strings, so plain string constants fit better. A test should confirm that each callback still dispatches the same code string as before.